The notification loading code in the repositories, presenter, callback interfaces and tests uses cryptic local and parameter names like `lz` and `lb`. A reader cannot tell what those names hold. They should be renamed to descriptive names across the notification code, with behaviour unchanged.

In this repository the parsed Gson result, an `ArrayList<NotificationItem>` built from the "data" array through a TypeToken, lands in a variable called `lz`. The code checks that its size is above zero, then hands it to `callback.onNotificationsLoaded`; otherwise it calls `onNotificationsEmpty(pageIndex)`. The name says nothing about what the variable holds. I'm renaming it to `results` and keeping the parsing, the empty check and the callback calls exactly as they are.

The same name turns up in the sibling `NotificationRepositoryImpl`, in the `onNotificationsLoaded` parameters of both callback interfaces, in the presenter and in the test's callback stub. I rename those consistently. Parameter names are not part of a Java method signature, so every implementer still compiles whatever name it uses. In the presenter, `lb` becomes `pageTitle` and the `onPageDestroy` list becomes `parentItems`. The existing repository test should still pass unchanged in what it asserts, since only identifiers move.